In the group channel details member list, a member with both a first and a last name shows the first name on the name line and the last name on the secondary detail line. The full name should read together on one name line, such as "Anna Berg", so rows are easier to scan and identify.

In MemberViewHolder's bind logic, when a member's firstName and lastName are both non-null and not blank, the trimmed first name goes into memberAvatar.nameView and the trimmed last name goes into memberAvatar.detailView. Otherwise nameView gets the trimmed displayName, or an empty string if it is null. That split is why the row's name text is only "Anna". The simplest fix keeps the same condition and trimming but appends a space and the trimmed last name to nameView instead of writing detailView. I could instead build one string and set it once; appending after setText gives the same result here. The fallback branch stays unchanged. I still need to check whether detailView is written anywhere else, because if not it keeps whatever it held before, which matters for recycled rows. I'll also update the comment.

The channel details test reads names from the members list and looks up rows by name text. Its expectations therefore change to full names, for example "Anna Berg", "Ben Kohl", "Carla Diaz" and "Dirk Olsen". The memberRow lookups for Carla and Ben need the full names as well, both for removing Carla and for promoting Ben to admin. The test should confirm that the combined name appears in order after each membership change.